Several identifiers across the Android app are misspelled, for example the local variables `parames` and `requset` in HelpEngine's `getAppVersion`, plus similar typos in other classes. Correct spelling is wanted so the code reads clearly and is easier to search and maintain, with no change in behavior.

In `getAppVersion`, a local JSONObject named `parames` is built with "appKey" and "type" set to "android". It is passed to a `JsonRPCRequest` for "CheckAppVersion" against `Constant.UPDATE_URL`. The result is held in a local named `requset`, which is returned. Both names are typos. I rename them to `params` and `request`. Both are method-local, so nothing outside the method refers to them, and the JSON keys and the RPC method name stay exactly the same. The listener bodies in between probably don't refer to either name, but I'll check, because a capture of `requset` there would also need renaming.

The same cleanup goes into other classes: `isSeleted`, `chosse_photo`, `imgbtnMmessage`, `mBackHandedFragment` and `tempPath2`. `isSeleted` is a public field on CustomGallery, so every use in CustomGalleryActivity has to change with it. There is no logic change, so the test is simply that the project compiles and the version check sends the same request as before.